The loader pool's lookup methods are getting clearer names, but this preload path in AdPreLoader still uses the old ones. It needs to use the new names, like every other caller, so the project keeps compiling and the cached-loader lookup for auto-bidding positions behaves as it does today.

When a position's config says the auto-bidding cache is not empty, this code first asks the pool's config group for a loader. It passes the detector's request count, resolved slot id and position type name, with the flag set to false. If nothing comes back, it falls back to the settings group, keyed by the position key. If both lookups miss, it logs and returns. The pool API is changing: config's findLoaderWithFlag becomes pollLoader, and settings' findByCacheKey becomes getSingleLoader. Any caller left on the old names will stop compiling.

I'm only swapping the calls here. The arguments, the false flag, the order of the fallback and the early return all stay as they are. The name pollLoader suggests the call might consume the entry, so I still need to check that it acts the same as the old method when the flag is false. The dispatcher, chain and preloader callers already use the new names. A test should cover three cases: a config hit, a fallback to a settings hit, and the early return when both miss.